The mail detail screen never loads anything. It builds the request for the selected mail and puts up its loading state, but nothing is ever fetched. The sender, recipient, subject, date and body fields stay empty, and the spinner keeps turning. Because the host never learns who sent the mail, reply has nothing to address.

Opening a mail should fetch it by its id and fill in all five fields. It should then clear the loading state, or show an error if the fetch fails. It should also pass the sender's id back to the host so that reply works.

Right now EMailBodyFragment binds its TextViews (tvRecipient, tvSender, tvSubject, tvSenddate, tvContent) and sets the state view to loading. It also assembles a JSON request with the Base64-encoded YJNM, and then stops. That request string is built and never used. The outbox list and SendEmailActivity are getting the same treatment, wiring themselves to mailPresenter through mailContract.View, so the detail screen should follow that pattern instead of making its own network call.

I'll make the fragment implement mailContract.View and create a mailPresenter with itself and the host activity cast to BaseActivity. I call getdata with code "0103", the existing json, BaseApplication.getsNum(), BaseApplication.GetNBBM() and PhoneUtil.getIPAddress(getContext()). In Success I parse the result with JsonParser as a JsonObject. I read FSXM, JSYH, YJBT, FSSJ and YJNR, Base64-decode each one, and put them into the matching views. Then I call restore() on the state helper. Finally I decode FSNM and hand it to the host through the existing onFSNMPressed hook so the reply action knows the sender. Error shows the error state with the message, and showToast goes through ToastUtil. Start, End, pagesizeSuccess, refreshSuccess, loadMoreSuccess and downloadFile don't apply to a single mail, so they stay empty.

There are edge cases. The parse assumes the result is a flat object with those keys. A missing field would make get() return null and throw, so I should probably check what "0103" actually returns, whether it is wrapped in a root array, before relying on this. The cast to BaseActivity assumes the host is a BaseActivity. Whether getActivity() can be null when onViewCreated runs still needs a look. The presenter should also not call back after the fragment is detached, and I'd want to check whether mailPresenter guards against that. onFSNMPressed presumably forwards to mListener, which needs to be attached. The field order matters: restore() comes before the host callback, so a listener failure won't leave the spinner up.

A test should feed Success a result with all six keys Base64-encoded. It should check that each view shows the decoded text, that the state view is restored, and that the host gets the decoded FSNM. It should also check that Error leaves the error state showing with the given message.